The Beizi adapters import the SDK manager under an alias, `BeiziSdk`, instead of its real name, `BeiziSdkManager`. That makes the call sites harder to trace and search. The adapters should refer to the manager by its real name, with no change in behaviour.

The splash adapter imports `adsdk.BeiziSdkManager as BeiziSdk` and calls through that alias in three places: `getNetworkSDKVersion`, `getNetworkName`, and the `init(context)` call inside `postOnMainThread` before the `SplashAd` is built. The native adapter uses the same alias in the same three kinds of calls. Searching for usages of `BeiziSdkManager` misses these sites, and a reader has to resolve the alias in their head. I'm dropping the alias and using the plain import. I'm not renaming the class to match the alias, because the real name is what the rest of the project probably uses. Other adapters likely have the same alias, so I'll check every file that imports `adsdk.BeiziSdkManager` and update them all together.

This is a pure rename at the call sites. `instance`, `sdkVersion()`, `networkName()` and `init(context)` stay the same, and so does their order relative to building the ad. A clean compile is the main check. A test that the reported network name and SDK version are unchanged would confirm nothing moved.